The charge input screen cannot bind its views. The ButterKnife binding looks up the password field and the charge button by ids that no longer match the layout, so opening the screen fails on a missing required view. The binding needs to use the layout's real ids so the screen opens and charging works.

Right now ChargeInputFragment_ViewBinding wires pwEditText to R.id.charge_input_pw and chargeButton to R.id.charge_input_next_btn. Both go through Utils.findRequiredViewAsType, which throws when it cannot find the id. The fragment's own lookups already check for the button under R.id.charge_button. That tells me the layout uses charge_button, and the password field is probably pw_edit. The binding just uses different ids. I'll point the two lookups at R.id.pw_edit and R.id.charge_button. I'll keep the field names and their "field '...'" description strings as they are.

I could rename the ids in the layout back to the old names instead. But the fragment code and the other bindings already use the new names, so changing only the binding is the smaller fix. I still need to check that pw_edit really exists in the charge input layout and that nothing else uses the old ids. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.